Several local layout-parameter variables in BannerView have misspelled or inconsistent names. One says "backgroud" where "background" is meant. One says "remider" where "reminder" is meant. Some use a snake_case "tv_" prefix, and one is named after a "pointv" that matches nothing in the class. These names make the banner and progress-layout code harder to read and search, and they don't follow the camelCase style used elsewhere in the class. Each local variable should be named after the view it configures and spelled correctly. Layout, behaviour and any public API must stay exactly the same.

This is a cleanup of local variable names in BannerView, with no change in behaviour. When the class sets up the dot indicator, it builds a LinearLayout.LayoutParams with MATCH_PARENT width and indicatorHeight height and stores it in a local called pointvParams. The object is then passed to dotIndicator.setLayoutParams. In createProgressLayout there are three more locals. backgroudParams is the MATCH_PARENT by margin * 40 params, with side margins of margin * 3, that mainLinearLayout uses. tv_percentageParams holds the percentText params and tv_remiderParams holds the reminderText params. Both are RelativeLayout.LayoutParams with WRAP_CONTENT and a bottom margin of margin.

The trouble is only in the names. "backgroud" and "remider" are typos. The "tv_" prefix is snake_case, and the rest of the class uses camelCase fields such as dotIndicator, percentText and reminderText. "pointv" does not clearly point to any view; the class does have pointLayout, but these params belong to dotIndicator, not to pointLayout. Someone searching for "background" or "reminder" would miss these lines, and the mismatch is a small but real obstacle to reading the code.

I'll name each local after the view it configures plus a "Params" suffix: dotIndicatorParams, backgroundParams, percentTextParams and reminderTextParams. That pattern is predictable, and it links each params object to its view at a glance. I considered dropping the locals and building the params inline inside the setLayoutParams calls. That doesn't fit, because the percent and reminder params, and the background params, each need setMargins before they are applied, so an inline form would read worse. I'm also leaving the mix of RelativeLayout.LayoutParams and LinearLayout children as it is. The percent and reminder TextViews are added to a LinearLayout but given RelativeLayout.LayoutParams, which is odd. Changing the params type could change how the margins are honoured at layout time, and that goes beyond a rename.

All four variables are method-local, so renaming them can't affect anything outside the method that declares each one. I have to update every use inside each method: the declaration, the setMargins call where there is one, and the setLayoutParams call. If I miss one reference the code won't compile, so the compiler checks that the rename is complete. I should also confirm that none of the new names clashes with a field or another local in the same scope. For example, a field named backgroundParams or reminderTextParams would be shadowed, which would compile but could confuse readers. That still needs a quick look through the class.

Nothing else needs to change. The Chinese comments about the download layout height and progress bar height, the reminder string, the text colour and size, and the IDs set with percentTextId and reminderTextId all stay as they are. The order in which views are added to mainLinearLayout and pointLayout is also unchanged.

For testing, a rename mainly needs a clean build. If there is any layout test or screenshot check for the banner's progress area, it should still show the same result. That means the dot indicator at full width and indicatorHeight tall, the progress container at margin * 40 tall with side margins of margin * 3, and the percent and reminder texts each with a bottom margin of margin.